The first step of the change-PIN flow no longer fits the shared APIs it depends on. The shared error handler has moved to a new package, and its builder's parameter for per-code handlers has a new name. The result-observer helper now takes different arguments. The view-binding class has also been renamed. The fragment should build and behave as before: the same custom handling for an invalid new PIN and an exceeded SMS counter, and errors still reported.

Right now ChangePinFirstStepFragment imports ErrorHandler from app.errors and ChangePinFirstStepBinding from app.binding. It builds the handler with a serviceSpecificErrorHandler map that sends INVALID_NEW_PIN and SMS_COUNTER_EXCEEDED to local methods. It calls createResultObserver with the fragment as the first argument, then onResult and onError. These shared pieces have been reworked. The second-step and Telekonto fragments already pull ErrorHandler from errors and use customHandlers, and they call createResultObserver with onResponse and onError and no fragment argument. So this file has to follow the same pattern.

I'll switch the import to errors.ErrorHandler and rename the builder key to customHandlers, keeping both map entries exactly as they are. For the binding, I'll import the binding class, which is now named ChangePinFirstStepBinding2, under the old name ChangePinFirstStepBinding, so the rest of the file doesn't need touching. The observer stays bound to viewLifecycleOwner. Its success callback stays empty because onPinDataReady handles navigation. Errors still go to apiErrorPresenter.handleError. That method name may differ from the handle call used elsewhere, so it still needs a look. A test should confirm that both error codes reach their local handlers and that other errors fall through to the presenter.